The birthday-friend head task and its sibling tasks do not compile cleanly against the reworked application-wide communication manager. They reach it under an old name, use a login check and phone fields that no longer line up, and pass results around as untyped Objects with casts. The tasks should build and behave as before, with typed results.

Right now BrAddFriendHeadTask decides whether to fetch a user id through MyApplication.communicationManager.requiresUserId(), and reads the phone number from communicationManager.phoneNumber. Its doInBackground takes Object[] and casts to String[], and onPostExecute casts an Object to Boolean. Some sibling tasks use isLoggedIn(), and some read the phone number from phoneNbr or from a field oddly named communicationManager. The manager is now reached as commManager with phoneNumber, isLoggedIn() and directCon, so I am aligning this task with that, not adding a separate accessor.

The base task is probably now typed with String parameters and a Boolean result, so I am overriding doInBackground(String...) and onPostExecute(Boolean) and dropping the casts. A test should pin down three cases. When logged in and UserIdProvider returns null, executeRequest returns false and sends no request. When logged in with an id, that id and the stored phone number go into the request. The Boolean result reaches onRequestDone. I still need to check that isLoggedIn() means the same as requiresUserId() did.